Screens subscribe to lifecycle-scoped streams through the in-house `qf.AutoDisposeTransformer`. It is reached through three interchangeable entry points (`autoDisposable`, `of`, `bind`). That makes call sites inconsistent and ties them to a wrapper. Every lifecycle-bound subscription should be scoped the same, standard way, with unchanged disposal behaviour.

Right now the splash screen's `goOn` pipes `observeConfig()` through `AutoDisposeTransformer.autoDisposable(...)`. The scope is `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`. Other screens and dialogs use the same wrapper, some also calling `autoDisposable` and others `of` or `bind`, with the identical provider. Having three names for one operation is confusing, and the wrapper probably adds nothing over the library's own `AutoDispose.autoDisposable`. So I'll import `com.uber.autodispose.AutoDispose` and call it directly, keeping the same scope provider and `ON_DESTROY` event.

The same edit is needed in every other user: the family activities and `FamilyActions`, the golden-eggs and treasure-box dialogs, and the task, medal and moment screens. I should also search the project for any remaining `qf.AutoDisposeTransformer` references before deciding whether the wrapper can go. Nothing else in these pipelines changes: `observeOn`, `doFinally` and the subscribe callbacks stay as they are. It's worth confirming that `ApiCall` still accepts the library converter in `as(...)`, probably through its own `as` overload. A check should pin down that subscriptions are still disposed on destroy, and that the splash screen still falls back when config loading fails.